The video selector screen is written with bare platform numbers: an orientation value of 1, key code 4 with action 0, and a result code of -1. Comments exist only to explain what those numbers mean. That makes the code hard to read and easy to get wrong when edited. The same cleanup is under way across the other activities. Express these values with their named Android constants and drop the comments that only decode numbers. The grid columns, back handling and returned result must behave exactly as before.

Today `VideoSelectorActivity` picks its grid layout by comparing `getConfiguration().orientation` to 1: 3 columns in portrait, 5 otherwise. `onKeyDown` acts only when `keyCode == 4` and `event.getAction() == 0`. It closes an open folder list first, then a visible preview, and otherwise finishes the screen. `confirmSelection` calls `setResult(-1, intent)` with the "select_result" path list, and its Javadoc has to explain that -1 means RESULT_OK.

These numbers are the platform's own values for portrait, the back key, key-down and RESULT_OK. So I can replace them with `Configuration.ORIENTATION_PORTRAIT`, `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_DOWN` and `RESULT_OK` without changing behaviour. I'll reword the comments so they describe intent instead of decoding numbers. I'm not restructuring the back-key logic or the column choice, because this is a readability pass that matches the rest of the codebase. `RESULT_OK` comes from the activity superclass, so it needs no qualifier. `Configuration` must be imported (`android.content.res.Configuration`) if the file doesn't already import it, and I still need to check that. The other files in this pass use `Activity.RESULT_OK`, `Toast.LENGTH_SHORT` and `Animation.RELATIVE_TO_SELF` the same way.

Since every constant equals the literal it replaces, a test should pin down the current behaviour. Portrait gives a 3-column `GridLayoutManager` and landscape gives 5. A back key-down closes the folder, then the preview, then finishes, and is consumed. A key-up or another key is not consumed. Confirming without interception returns RESULT_OK with the paths in `selectedItems` order.